The button panel code is hard to follow because many names say the wrong thing. The Reel that shows "Menu 1", "Menu 2" and so on is called the grid. The two side labels are called top and bottom, though they are really the hold and next labels. The layout fields that this panel reads from the game board are also misnamed: several "board" names are y positions, and headerTop is an x coordinate. Please rename these so each name matches what it does. On-screen behaviour, layout and hit-test results must stay exactly the same.

PuzzleBoard owns eight arrow buttons, a Reel and four labels. Today the Reel is called grid, and the id array passed to it is called cellSizes, even though it holds the single id 20. The Reel shows the current menu page, since its digit is set to scene.current + 1, and the tests check it for "Menu 1" and "Menu 2". Hit-testing reports it as index 8, which the input handler treats as the menu button. The GameBoard reference is called config, but it is the live game: it has menuVisible, the board, the fps fields and the timer paint. topLabel and bottomLabel are the hold and next labels. The draw comment already says the top label's text shows only while no piece is held. isValidLevel has nothing to do with levels. InputHandler uses it to decide whether to start the button repeater for indices 0 to 5.

The larger problem sits in GameBoard. Its own comment admits that from topPanelBottom on, the fields "chain down the panel as y positions, whatever their names." So boardLeft is where the labels end, boardRight is where the side columns start, boardTop is where they end, and boardBottom is the top of the bottom row. buttonRowTop is really the label top. headerTop and headerBottom are the board's left and right pixel columns, and headerTop is passed as an x in headerLabel.setSize. In relayout this gives code like placeArrow(cwArrow, rightPanelLeft, boardRight, rightPanelRight, boardTop). It reads as nonsense, and that makes a real layout bug easy to miss.

I'm going with a pure rename and no restructuring. The field mapping is: buttonRowTop becomes labelTop, boardLeft becomes labelBottom, boardRight becomes sideTop, boardTop becomes sideBottom, boardBottom becomes bottomRowTop, and headerTop and headerBottom become headerLeft and headerRight. iconSize also becomes bottomRowBottom. I could group the layout into small rect objects, which the "origin plus width" versus "inclusive corners" split in placeArrow seems to invite. That would change arithmetic that the off-by-one comments describe carefully, and I want the pixel output to stay identical. Every expression should keep its operands and only swap names. I'll also change the hard-coded 8 in the constructor, hitTest and draw loops to arrows.length. It is the same value today, and this stops the three loops from drifting apart from the array size.

The comments need the same care. The inclusive-bottom example currently says "boardTop=100 and iconSize=40", but the code it describes uses upTop and buttonHeight. It should say sideTop and buttonHeight, keeping the same numbers, 100 to 139 and a start at 142. The hitTest and relayout Javadoc should say menu button, hold label and next label. The ccw comment should say sideBottom.

Other code has to move in step. Board2 reads boardLeft as its base y and calls layoutGrid from setCurrent. InputHandler calls isValidLevel. MenuItemsTest reaches into buttonPanel.grid. I'll rename isNonNegative's parameter to button for consistency, but keep the method name, since it is already accurate. I still need to search for any other readers of the GameBoard fields before I rename them.

No behaviour should change, so the tests should pin that down. The menu-page tests should still see "Menu 1/2/3" and "Меню 1" on the renamed menuButton. Taps at the same coordinates should still resolve to the same hitTest indices. Ideally there is also a check that the arrow and label bounds after relayout equal the values from before the rename.